The live match screen misbehaves in several ways, and the current tests do not catch any of them. A bowler's economy is wrong when he has bowled part of an over. A scorecard row opened by the user does not stay with its innings when rows are recycled. A pull-to-refresh briefly empties the list. A match with only its first innings shows "sorry". The scorecard tab stays empty when it is the first tab shown. Spinners hang on odd or late responses. Sound players are never released, and closing the screen does not stop updates. Each of these needs fixing and a test.

Scorecard, match-score and info loaders all run through Executors.newSingleThreadExecutor(), and nothing shuts those executors down afterwards. InfoLoadTask calls titleText.setText from its worker thread. LiveMatchFragment's response listener only logs a JSONException, so an empty innings array leaves the progress bar up for good. If the screen was left before the answer came, the listener still fills views. When the second team's id is missing, the bar is hidden but the scroll view is never made visible. The team2 playing XI loop compares its index against team1_squad's length. The scorecard adapter holds the same list that each loader run clears, so a refresh can empty the rows on screen before the response arrives.

Fixing these one at a time is the plain path, but each fix needs a test that fails today. In the LiveTest file I want to share the lookup that tab() does. Pulling out a generic fragment(activity, type) helper lets tests reach ScorecardFragment.teams, LiveScoreFragment.session2Value and LiveLineFragment.titleText directly. Splitting open() into an intent() builder lets tests drive an ActivityController themselves for lifecycle steps, such as creating the screen before a tab is selected or destroying it in the middle of a test.

For sounds, the test delivers a ball while session2Value is still null, which means the p0 listener has not delivered yet. It then checks the overs text, turns speech on and plays two balls. Once the looper has idled a second, both players should be in END. After pause, stop and destroy, a push to p1 must not change live_line. The existing helper that collects played sources treats only STARTED or PLAYBACK_COMPLETED as played. Once players are released after playing, it also has to accept END with a current position above zero, or the older sound tests would lose their sources.

In the scorecard, the economy for 4.3 overs and 30 runs should be 6.67. That figure counts 27 balls. The 6.98 the test now expects comes from dividing by 4.3 as a decimal, so the calculation probably needs to count balls. To test expanded state, I rebind the first holder to innings 1 and the last to innings 0, then check that the open state follows the innings and not the holder. The refresh test waits until the loader's teams list is empty and asserts the adapter still reports one item. This pins the rule that the adapter keeps its own copy. After that, dropping team2 must still show the first innings without sorry_layout, and only a missing teamName should bring sorry up.

For a tab shown first, I create the activity, set the pager to item 1 before start, and expect the list to fill. For the info title, I attach a TextWatcher and run a fresh InfoLoadTask on another executor, then assert every text change happened on the main looper. Posting through titleText.post matches what the task already does to queue its request.

For Recent_Details, a lifecycle callback parks the main thread after the LiveMatchFragment view exists and then destroys the activity. A second activity must still get its scroll view shown, so the early leaver's response must not break anything; the isAdded() guard covers that. For empty innings, I write a leanback stub for match 9 into a temp directory pointed to by stubs.data. The progress bar must end up GONE, and the property is restored in a finally block.